Several Compose UI tests repeat the same long inline wait for text to appear: a waitUntil with a timeout around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). PhoneRootTest keeps its own private copy of this helper. I want one shared way for every test to wait for a text, with a default timeout and an optional substring match, so the waits read alike and stay consistent.

Today MovieDetailTest waits for the cast line "Ana Ruiz, Tom Hale, Mira Osei" with an inline compose.waitUntil(20_000) over onAllNodesWithText. SeriesDetailTest and LiveTvScreenTest repeat that pattern with 20_000, 5_000 and 10_000 timeouts, and one of those calls passes substring = true. PhoneRootTest has a private waitForText(text, timeoutMs = 20_000) that only it can use. I plan to lift that helper into a shared extension on the compose rule in com.dalretra.app, next to waitLooper and settle. It gets a default timeout of 20_000, a timeoutMs parameter and a substring flag, so every existing call site keeps its current timeout. The waits that check a node count (">= 2" for "Salt") are not plain existence checks, so they stay as raw waitUntil calls.

Where a test switches to the shared waitForText, I import it from com.dalretra.app. I also move the StandardTestDispatcher import into sorted order. PhoneRootTest loses its private helper and calls compose.waitForText with a named timeoutMs. The tests should behave exactly as before. The helper's receiver type should be checked so it works with the rule type each test uses.